The data-handling class that parses server responses uses local variable names that say the wrong thing. The login reply such as "12/1" is split into values called phone and pin, though they are really the society code and the first-time-login flag. Every parsed JSON reply is held in a variable called soapObject, and each TestChild record is built in a variable called testParent. Anyone reading or debugging this code is misled about what each value is. Please give these locals accurate names, with no change in behaviour.

Today, after a successful login, the handler splits ReturnString on "/" with a StringTokenizer. The first token goes into society_cd and into kadaknathData.setSociety_cd, and the second goes into kadaknathData.setFirstTimeLogin. The two locals holding those tokens are named phone and pin. The comment above them already says "12/1" stores society_cd "12" and FirstTimeLogin "1", so the names contradict the comment in the same block. Nothing here is a phone number or a PIN.

The JSON-handling methods for divisions, districts, blocks, tehsils, citizen parents, citizen children, the kadaknath data, the contact queries and the report data all follow the same pattern. Each calls manager.getDataFromServerReJson, or getDataFromServerReJson2 for the report data, and puts the returned JSONObject in a local named soapObject. That name probably comes from the ksoap code elsewhere in the project, where real SoapObject instances are built. Here it suggests the wrong type and makes a reader wonder whether a SOAP envelope is involved. In the citizen-children loop, each record is a TestChild, yet it is built in a variable called testParent before going into testChildren. That reads as a parent row landing in the child list.

I want to keep this strictly to renames: phone becomes societyCode, pin becomes firstTimeLogin, soapObject becomes json in every JSON method, and testParent becomes testChild. I could also factor out the repeated "empty string becomes a placeholder or 0" blocks, or restructure the parsing. That would change control flow. For example, a non-numeric value would no longer end the loop at the same point, and the rows already added are kept. Mixing that with a rename makes the change hard to review. Behaviour has to stay identical: same keys (including the odd spelling "SelecTDistric", which must match the server), same setters, same placeholder strings, and the same exception paths when a key is missing.

Before settling on json I still need to check that the class has no field or other in-scope name called json that the new local would shadow. I also need to confirm that json_data, the per-row variable inside the loops, stays distinct and readable next to it. The report method must keep calling getDataFromServerReJson2 and not drift to the first extraction path during the edit.

Screens that consume these results have the same kind of naming problem, so they are worth cleaning up at the same time. In CitizenChildShow the loop over DataHandler.testChildren uses obj_child_list, which can become child. LoginActivity has _userrr, _passs and an array called k. ChangePasswordActivity uses oldPass and newPass for what are really the password passed in at login and the confirm field, and a helper called validateFieldsTwo that only shows a message. Those are separate edits with the same goal. None of them should alter what reaches the server or what the user sees.

Since nothing observable should change, a test should pin down current behaviour. Feeding "12/1" through the login path should still set society_cd to "12" and FirstTimeLogin to "1". A SelectCitizenHChild payload with empty address, email, mob and numeric fields should still produce TestChild entries with the same placeholder text and zeros. A response missing the expected array key should still end in the outer catch. The build must compile cleanly after the renames.